Two problems on the generate side need fixing. The Create tab's template grid gets wider gaps every time the tab's view is rebuilt, for example after it is detached and re-attached, because its spacing accumulates. The generate form should also treat any word count it cannot accept as out of range, including one with too many digits. The grid should keep even spacing, and an oversized count should show the same "The word count is out of range" message as other bad counts.

CreateFragment reuses its root view across onCreateView calls, and every call runs initView. That method rebuilds the list and the adapter and also calls mRcv.addItemDecoration with a fresh anonymous decoration. So the same RecyclerView collects one more decoration each time the view is made again, and each one adds its own offsets in getItemOffsets. I could keep the decoration in a field, or remove the old one before adding a new one. The smallest fix that fits the reused-root design is to add the decoration only when mRcv.getItemDecorationCount() is zero. I also need to update the comment above initView so it no longer describes decorations piling up.

In the ChatGenerateActivityTest test, after the chat flow, I will find the CreateFragment through main's support FragmentManager. Then I will detach and re-attach it with commitNow and assert that rcv_fc has exactly one item decoration. For the word count, an entry like "99999999999" is probably too large for the parsing the form does, and it may fail rather than show the range toast. I still need to check how the generate activity reads the count. The test should type that value, tap btn_aco_generate, and expect the out-of-range toast before the valid "50" goes through.